The tests cannot check what happens when a web-service reply comes back after the user has left the screen. Examples are changing the password, logging out, or opening the wallet and then closing the app before the server answers. Such late replies should be dropped quietly, with no crash and no stray UI. We need test support to reproduce this timing reliably, so these paths stay covered.

Today the shared test base can only log in through a LoginActivity and hand back a MainActivity. A test has no controller for that activity, so it cannot pause, stop and destroy it in the middle of a flow. There is also no way to hold a reply from the stub server back. Calls race the activity lifecycle, and "reply after close" cannot be tested deterministically. I'll add a login variant that returns the MainActivity ActivityController, built the same way as the existing flow from the login activity's next started intent.

For the timing, the stub server only answers a call while it holds its own monitor. So I synchronize on server, run the step, note the screen currently shown, and destroy the activity, all while holding the lock. Once I release it, the queued reply goes out to a dead screen. To know it has been delivered before asserting, I then await a cheap getWalletAmmount call. This probably relies on the server answering in order, which needs a look. Tests then assert the returned fragment is no longer added. The settings and wallet tests use this helper.